The web view detail screen, like several other activities, reaches its layout, view IDs and drawables through a hand-kept `ResourceIds` holder instead of the Android-generated `R` class. It also logs through `AppLog` rather than the project's `QuqiLog` logger. This indirection drifts from the real resources and makes the code harder to read. The screen should refer to resources through `R` and log through `QuqiLog`, consistent with the rest of the activities being moved the same way. Nothing the user sees should change: the same layout, close icon, web view setup, logs and Umeng events.

Today `WebViewDetailActivity` gets its resources from nested groups of `ResourceIds`. `getLayoutId` returns `ResourceIds.LayoutIds.activity_webview_layout`. `initViews` sets the toolbar's left icon from `ResourceIds.DrawableIds.ic_close` and finds `web_view` and `parent_of_webview` through `ResourceIds.ViewIds`. Every diagnostic line goes through `AppLog.log` with the tag "drive". That covers the user agent, each intercepted URL, page start and finish, `currentPagePath`, `isBackToMainUrl` and `sendUmengEvent`.

The need is consistency and directness. `ResourceIds` is a second naming layer on top of resources that the build already exposes through `R`. Someone has to keep that layer matched to the XML, and a reader has to follow it to know which resource is meant. `LoginGuideActivity`, `MainActivity` and `TestAlarmActivity` are moving to `R.layout`, `R.id`, `R.drawable` and `R.color` in the same pass. Leaving this activity on the old holder would keep `ResourceIds` alive for one file. The logging call changes to `QuqiLog.log` with the same arguments, so this activity uses that logger and not `AppLog`. I have not checked whether other classes still call `AppLog`; that needs a look.

I could instead keep `ResourceIds` and add any missing entries to it. That keeps the hand-kept mirror, which is exactly the part that can go stale. Referring to `R` means the compiler checks each name against the resources that actually exist, and a removed layout or ID fails the build instead of misbehaving at runtime. How `ResourceIds` got its values is unclear to me, so I won't rely on it being equivalent. I'll check that each name I switch to exists under the matching `R` group: `ic_close` in drawables, `web_view` and `parent_of_webview` in ids, and `activity_webview_layout` in layouts.

The rest of the activity stays as it is. The settings for JavaScript, DOM storage and user agent are unchanged. So is the `shouldInterceptRequest` path, which calls `isBackToMainUrl` on every request and, when it matches, stores the cookie for `ApiUrl.COOKIE_HOST`. The `onPageStarted` handling of `currentUrl` and `currentPagePath` and the Umeng events do not move either. The casts to `WebView` and `RelativeLayout` stay. The left title "关闭" remains literal text. The "drive" log tag and message texts must stay identical so existing log filtering keeps working. The main edge case is a name missing from `R`, or living under a different group than `ResourceIds` suggested. The build will surface that immediately.

Other code needs attention too. The imports of `ResourceIds` and `AppLog` come out and `com.alranix.trunk.R` and `QuqiLog` come in. The `AppPreferences` and `SessionHelper` imports stay. Beyond this file and the three activities above, more files are converting in the same pass. I need to search for any remaining `ResourceIds` references before deciding whether the holder class can be deleted. If references remain, it stays until they are gone. I also need to confirm that `QuqiLog.log` has the same two-string signature as `AppLog.log`.

Verification is mostly a clean compile plus a manual check of the screen. A test should confirm that `getLayoutId` returns `R.layout.activity_webview_layout`. It should also confirm that after `initViews` the web view and parent layout are non-null, that the toolbar shows the close icon, and that JavaScript and DOM storage are enabled. A smoke run through a page load should still produce the "drive" log lines, and the Umeng events should still fire when the matching pages open.